The callback and runnable helper classes for the audio screen carry numbered names like Audio526423$16 and Audio526423$17. They say nothing about their purpose, and the dollar sign makes them look like compiler-generated inner classes. Give them descriptive names so the code reads clearly.

Today, when track info loads in Audio526423, it builds one of two callbacks. For a new URL it makes an Audio526423$16 as the MetadataTask.LoadCallback. Otherwise it makes an Audio526423$17 as the InfoCallback, which then goes to AssetMetadataTask or another task. Siblings $18 and $19 are Runnables, one holding an AudioItem and one only the outer activity. The numbering tells a reader nothing, and a "$" in a top-level class name is easy to mistake for a nested class. I'm renaming each after its role. $16 becomes Audio526423ItemListener, $17 becomes Audio526423TrackInfoCallback, $18 becomes Audio526423FallbackRunnable, and $19 becomes Audio526423ErrorRunnable. I'm not turning them into real inner or anonymous classes, because they already take the outer object and any item explicitly and are final package-level classes.

The class bodies don't change. Only the declaration and constructor names change, along with each file's name. At this spot, only the two construction sites for $16 and $17 need updating. The $18 and $19 constructions are probably elsewhere, so I'll search the project for any remaining "Audio526423$" references. Behaviour stays the same, so a compile plus the existing track-info path is the real check.